The region store keeps its own copy of how a catalog archive is downloaded and installed, how a user-picked archive is copied and checked, and how a broken download is resumed and retried. The dedicated jobs for these steps and the shared file downloader do the same work, so fixes in one place (resume rules, retry waits, checksum messages) do not reach the other. I want the store's update, install-from-file and download-with-retry entry points to use that shared logic, so that each kind of download behaves the same wherever it starts. There should also be one call name, not a second alias.

Today `update` does the whole catalog install inline. It checks that the entry is ready, builds the URL and the lowercase SHA, names the `.part` file after the id and 16 hex characters of the hash, and drops partial downloads left under other checksums. It then builds a `RegionDraft` and wraps `downloadFile` in a `FileHasher` before calling `install`. `installFromSource` does the same for a picked file: it builds a draft whose mismatch text comes from `checksumMismatchText`, opens the stream by calling the `input` lambda, and hashes it with `copyWithDigest`. These are the bodies of `EntryDownloadJob` and `RegionDownloadCoroutine`, as the KDoc says, and both copies have to be kept in step.

The same duplication exists one level down. The companion `downloadFile` retries the private `download`, which has its own `Range` resume, `Content-Range` check, 206/416 restart, short-body detection and hashing of the part already on disk. It waits using `retryDelaysMs`, which can be scaled by `fusion.download.retryScale`, and it caps retries at `MAX_RETRIES`. `FileDownloader` already has `maxRetries`, `backoffPolicy` and `logger`, and its KDoc describes the same resume behaviour. I want one implementation of all this.

So `update` builds an `EntryDownloadJob` from the archive, base URL, store, `makeActive` and a stage callback that casts to `DownloadStep`, runs it, and unwraps the result with `getOrThrow` inside the existing `runCatching`. `installFromSource` does the same with a `RegionDownloadCoroutine`. The method these classes are run through is called `j`, which is unclear, and it returns an untyped value, so the cast to `Result<InstalledRegion>` is needed. To pass the input through unchanged, the parameter becomes an `ActionTask`, not `() -> Any?`. The `downloadRegion` alias goes away, and `RouterStartJob` calls `installFromSource` directly with its `ActionTask`. `checksumMismatchText` and the `Locale` import are then unused here. The mismatch wording probably lives in `RegionDownloadCoroutine`, but I still need to check that it does.

`downloadFile` keeps its outer loop and builds a `FileDownloader` from `store::openConnection`, with a logger that prefixes the URL. For that, the constructor's logger must accept any `Function1`, not a `DownloadMapper`. The loop keeps the existing rules. A `HttpDownloadException` below 500, other than 408 or 429, is rethrown at once. An attempt that made the file grow resets the count to 1. Going over `maxRetries` rethrows the error. Between attempts it logs through `logger` and waits through `backoffPolicy`. `MAX_RETRIES` and `retryDelaysMs` disappear, so any test or caller that sets them needs a look. The retry-scale property is no longer read here.

The private `download` is simplified to one plain stream: a non-2xx status becomes an `IOException` carrying the code, the body goes through `copyWithDigest`, the size is only compared to log a warning, and the connection is always closed. `hashInto` goes away. I still need to check who calls this method now, because resuming now exists only inside `FileDownloader`, and this method no longer throws `HttpDownloadException`.

Tests should show that `update` resumes from an existing `.part` and still fails on a SHA mismatch. `installFromSource` should fail clearly when the `ActionTask` cannot open the file, and should report a mismatch according to the check source. `downloadFile` should stop immediately on a 404, retry a 503 up to `maxRetries`, and reset the count to 1 when an attempt makes progress. Stage callbacks from both jobs should still reach the caller as `DownloadStep` values.